The lookups that resolve helper classes and methods by reflection are spread over several holders with different names. ClearBasketService and QrScreen use one loader, but under different cache fields. ValueInputScreen$8 uses a third field name, and OrderAdapter uses a separate helper. Each caller therefore depends on whichever holder it happened to pick, and a method resolved in one place is not reused by the others. I want one shared loader and method cache that every caller uses, with every call resolving the same classes and methods as it does now.

In ClearBasketService, each reflective call follows the same pattern. It reads a Method from DynamicLoader.methodCache under a fixed integer key. On a miss it calls DynamicLoader.loadClass with three computed arguments, looks up the method by name and parameter types, and stores the result back under the same key. It then invokes the method statically. The basket-reset block uses this pattern to clear basketID, the decoded key, basketCost, mayWeSuggestEnabledStore, ODOrderType and CreateBasketForOpenDining. It also sets IsShowBasketScreen to false and makes one Context-only call. The block-mixing code further down uses the same pattern for a few more keys.

The problem is not in this file's logic. It is that the cache lives in several places under several names. QrScreen reads DynamicLoader.memberCache, ValueInputScreen$8 reads DynamicLoader.methods, and OrderAdapter reads ReflectionHelper.methodCache. A Method resolved in one holder is never seen by callers of another. Changing how loading works would mean touching several helpers that should behave identically.

I am pointing everything at a single ReflectionCache in package o, with a methodCache map and a loadClass entry point. The simplest route keeps every call site as it is and only changes the receiver. The alternative would be to collapse the repeated get, load, put sequences into one shared helper method. That is tempting given how often the pattern repeats here. However, it would change the order and number of evaluations of the loadClass arguments, which are computed from platform calls. That is a bigger behavioural change than I want alongside a rename. So the cache keys, the loadClass arguments, the method names and the parameter types all stay exactly as they are.

There is one edge case I have to check before merging the maps. The comment in OrderAdapter says each cache key always names the same method. Once separate maps become one, that rule must hold across files and not just within a holder. If two former holders used the same integer key for different methods, the first caller to populate the entry would win, and the other would invoke the wrong method. Within this file, key 642732810 is always the three-argument "invoke" lookup, which is consistent. QrScreen's -653121657 and this file's 1894004549 both name MediaBrowserCompatCustomActionResultReceiver, but with different parameter lists under different keys, so they do not collide. I still need to scan all other callers for reused keys. Any exceptions thrown from inside the invoked methods still go through the existing catch blocks unchanged.

The service is in package app, so it needs an import of o.ReflectionCache, and that class must expose methodCache and loadClass publicly and statically. QrScreen, ValueInputScreen$8 and OrderAdapter need the same switch, and probably other callers do too. DynamicLoader and ReflectionHelper should only go away once nothing references them, which still needs a project-wide check.

A test should run the reset path and confirm the same keys are written with the same values as before: empty strings for the basket and order entries, and false for IsShowBasketScreen. It should also confirm that a second pass finds each Method already in the shared cache, so loadClass is not called again. A useful guard would assert that every integer key maps to a single method name and parameter signature across the whole codebase.